The mod ID "metamorphmax", the mod name, and the client and common proxy class paths are typed out as literal strings in the main mod class, and the network channel name repeats the mod ID by hand. These need to come from one shared place so they cannot drift apart. If the mod ID changes in one spot but not another, packets stop arriving or Forge loads the wrong proxy.

Right now the @Mod annotation on MetamorphMax hardcodes the modid "metamorphmax" and the name "Metamorph Max". @SidedProxy spells out "jones.metamorphmax.proxy.ClientProxy" and "jones.metamorphmax.proxy.CommonProxy" as strings. PacketHandler opens its channel with another literal "metamorphmax", and its comment even says the text has to match Reference.MODID. That is duplication with nothing to enforce it. The Reference class in jones.metamorphmax.util already exists or is expected, so I'll point both files at it rather than write a second set of constants. I'll use Reference.MODID and Reference.NAME in @Mod, Reference.CLIENTPROXY and Reference.COMMONPROXY in @SidedProxy, and Reference.MODID for the channel, each with an import.

Annotation attributes have to be compile-time constants. Each field in Reference therefore needs to be static final String with a literal initializer, and the values must equal today's strings exactly. The version string stays inline for now. A check worth keeping is that the mod still loads under id "metamorphmax", the client gets ClientProxy, and packets still go through on both sides.